In the question bank list screen, a refresh or reload clears the adapter's rows without the list being told, so the view can briefly show stale or inconsistent rows. Also, after an error that leaves existing rows in place, the status layout may stay on a previous error page instead of showing the content. The list and status view should always match the data.

In both success paths, when `bean.getResult() == 1`, the code calls `mAdapter.getData().clear()` and then re-adds rows in a loop that switches on `mType`. Clearing the backing list directly bypasses the adapter, so the RecyclerView still thinks the old items exist until some later notify. That mismatch can cause wrong rows or an inconsistency crash if a layout pass runs in between. I'll call `notifyDataSetChanged()` right after each clear. That keeps the existing clear-and-refill approach rather than reworking how the adapter replaces its data. Whatever notify follows the re-add probably still needs a look.

In the error handler, the error page appears only when the adapter is empty. Otherwise only a toast appears, and `mStatusLayout` is left in whatever state it was in, possibly an error page from an earlier failure. I'll add an else branch that calls `showContent()`. A test should cover a refresh that clears and refills the rows, and an error that arrives while rows exist.